The password visibility toggle icon has almost no room to draw in. The row around it is a fixed 40x20dp box with 10dp of padding on every side, all taken from inside that box. The icon needs a proper 40x20dp area with the padding around it, so it stays visible and easy to tap.

Today passwordToggleIcon builds a Row whose modifier chain is width(40.dp), height(20.dp), then padding(10.dp). In Compose, modifiers apply in order. The size comes first and fixes the box at 40x20dp, and the padding after it is carved out of that box. Ten dp top and bottom take all 20dp of height, so the content gets a width of about 20dp and a height of zero. The Image inside uses fillMaxSize with CenterEnd alignment, so it has essentially nothing to fill. The fix is to move padding(10.dp) ahead of width and height. The padding then wraps a real 40x20dp content area instead of consuming it.

Both branches, visible and hidden, build the same row, so both need the same reordering. The doc comment above the function describes the old order and must be rewritten to match. A layout test should check that the row measures 60x40dp overall and that the image gets 40x20dp in both states.